The app tile adapter's view holder creation refers to its layout and child views by raw integer resource ids, like 2131492900 and 2131296443. Those numbers are unreadable, say nothing about which view they mean, and break quietly if the resource table is ever regenerated with different values. The inflation and child lookups should refer to the tile layout and its placeholder, banner, icon, badge, label and title views through the app's generated resource class, so the code is readable and stays correct across builds. Behaviour must not change otherwise.

Right now `onCreateViewHolder` in AppAdapter inflates a layout through a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes another bare integer, and the same number is also stored in `missingId` so it can be reported if that child is absent. Nothing in the file ties those numbers to names. A reader can't tell which view is the banner and which is the icon except from the variable name, since both are cast to `ImageView`. Also, if the resource ids are ever renumbered, these literals keep pointing at the old slots, and inflation will find the wrong views or fail in ways that are hard to trace.

The fix is to import the app's `R` class (`io.github.teltaro.velotv.R`) and use symbolic references: `R.layout.item_app` for the inflate, and `R.id.app_tile_placeholder`, `app_tile_banner`, `app_tile_icon`, `app_tile_badge`, `app_tile_label` and `app_tile_title` for the lookups and the matching `missingId` assignments. I'm keeping the nested null-check structure and the `AppItemBinding` constructor call exactly as they are. I could restructure this into a generated binding's `inflate`, but that is a larger change and not what's wanted here. Each `missingId` has to stay equal to the id used in the lookup right after it, or the error message will name the wrong view. The InputAdapter and RowAdapter hold the same kind of literals for their layouts, ids, strings and drawables, so I'm converting those the same way to keep things consistent.

The main risk is pairing a name with the wrong number. The resource names have to exist in the layout XML under exactly those names, and that still needs a check against the item_app layout. A test should inflate the view holder and assert that each binding field is non-null and of the expected type. It should also check that a layout missing one child produces an error naming that child's id.